One-shot tasks on the Folia scheduler stay registered after they are done. Global, async, delayed, entity, region and future tasks are all added to the scheduler's task tracking when submitted, but nothing removes them once they run, and cancelling a handle does not remove it either. On a long-running server this bookkeeping keeps growing, and shutdown sees handles for work that finished long ago. Finished and cancelled one-shot tasks should leave the tracked set, even when a task runs before the submitting call returns. A submission refused by the platform should leave nothing tracked.

Today every one-shot submission in the Folia scheduler follows the same steps. It calls the Folia scheduler method by reflection through invokeResult with a consumer around the guarded task, such as consumer(guard(task)). It checks the returned object with requireScheduled, so a null result becomes a RejectedExecutionException. Only then does it wrap the result in reflectiveHandle and pass it to this.tasks.track. This happens in run, runInitializationGlobal, the global and async future variants, runAsync, runDelayed, and the entity and region runs. Nothing ever calls untrack for these handles. The cancel path on the reflective handle calls the Folia cancel method and returns true, but the handle stays in the tracked set.

The obvious fix is to wrap the task so it untracks its handle when it finishes. The ordering makes that harder than it looks. The handle only exists after invokeResult returns. runNow on the async scheduler, and possibly the region threads too, can start the consumer on another thread before that. A wrapper that untracks in a finally block could then run before track is called, and the handle would be added after its task had already finished. That is the same leak in a rarer form. Calling track before scheduling does not work either, because no handle exists yet.

So I want the task registry to own the whole sequence in one place: trackOneShot takes the guarded runnable and a function that turns a completion-aware runnable into a handle. Each call site passes its existing reflective submission as that function and hands consumer(runnable) to Folia, not the raw guarded task. The registry can then settle the race in one spot, whichever of "task finished" and "handle registered" happens first. This beats copying that logic into eight call sites. Apart from the consumer, the argument lists and the requireScheduled messages stay as they are. runDelayed returns what trackOneShot returns, so its result must still be the tracked handle. Separately, the cancel method calls FoliaScheduler.this.tasks.untrack(this) once the Folia cancel call has gone through, so a cancelled handle that will never run is still released.

Failures need care. If invokeResult throws, or requireScheduled rejects a null result, the function throws inside trackOneShot. The helper must then leave nothing registered, so it should register the handle only after the function returns. For the two future variants the existing catch still completes the future exceptionally and rethrows, and moving the call into trackOneShot keeps it inside the try. The guard order stays the same, including the initialization guard and logFailures in runInitializationGlobal. Repeating tasks, which are outside these hunks, should keep plain tracking. I still need to check that they do not go through the one-shot path, and that untrack on a handle that is already gone does nothing, since cancel can race with completion.

I also need to check that the registry provides untrack and trackOneShot with the behaviour described. The Bukkit scheduler probably has the same one-shot leak and should get the same treatment, so its call sites need a look too.

Tests should cover these cases. After an async or global task completes, the tracked count returns to zero. A task that finishes before the submitting call returns must not leave a stale entry; a fake scheduler that runs the consumer at once inside the reflective call triggers this. Cancelling a delayed handle releases it. A submission returning null throws RejectedExecutionException and tracks nothing. A refused future submission fails its future and leaves nothing tracked.